The UI test helpers for the shop app are duplicated across classes. Finding a visible view by its text, waiting for a screen to settle, and typing the pay password into the pay-password dialog each exist in more than one helper class, with slightly different signatures. The shop tests use one copy and the social tests another. When a helper needs a fix, it has to be fixed twice, and the copies drift apart. The tests should share one set of these general-purpose drivers so that every suite finds and clicks things the same way.

In the cart test, visible text is looked up with Shop.find, and the pay password is entered with Shop.password(confirm, pwd), which takes the activity. The Soc helper class keeps its own versions of several of these. Its payPassword(FragmentActivity, String) looks up the PayPasswordDialog fragment by its class name and sets the et_input text. It also has a package-private shows(View, String) text check, plus pick and sure dialog helpers. So the same logic lives in two or more places. Finding by text, settling, checking whether text is shown, and typing the password have nothing to do with a particular feature area, so they belong in the general Drive driver.

I will move them into Drive. The tests in the cart, buy and market areas then call Drive.find, Drive.settle and Drive.payPassword. Soc's row search calls Drive.shows instead of its local copy. Soc's pick, sure and payPassword go away together with the imports they needed. Shop keeps the helpers that are specific to the shop app: row, click, page, tapInDialog, waitNext, signedIn and goods.

The new password helper takes no activity. It probably finds the dialog on its own, perhaps from the activity started last or from the dialog shown last. I still need to check that this works for the confirm-order screen. I could leave thin wrappers in Shop instead, but that keeps the duplication the change is meant to remove. The call sites I change should behave exactly as before. In the cart test, the wrong-password toast path still has to leave payStatus 0, and the correct-password path still has to reach payStatus 1. The "余额不足" case in the buy test must still raise its toast. The other callers of the removed Soc helpers still need to be found and updated.